When the server answers a secret request with a valid outer envelope but an inner business code other than 1000, parseMiaoResponse returns null. The caller then cannot tell that case apart from a failed decryption or a bad outer code. Callers and tests need the parsed inner response, with its return code and message, so they can handle business-level errors themselves.

Today parseMiaoResponse first checks the outer ReturnData code. If it is 1000, it decrypts and parses the inner body into miaoResponse_for_code. It keeps the result only when the inner code is also 1000. Otherwise it logs a hint pointing to handleReturnCodeIner() and leaves response null. So an inner business error, such as a wrong password, gets lost: the caller only sees null, the same as a broken envelope.

I'll have parseMiaoResponse also return the inner response when its code is not 1000, and update the Javadoc to say so. That shifts the burden onto callers. The local method that turns the response into a model currently accepts any non-null miaoResponse, so it must now also require "1000" before calling parseReturnContent. Otherwise it would try to build a model from an error payload. Other callers of parseMiaoResponse that treat non-null as success probably need the same check and still need a look. The outer non-1000 path still returns null.

Tests should pin down three things. An inner non-1000 response comes back with its code and msg. A full 1000/1000 response still yields the model. The model path still throws IllegalStateException for an inner non-1000 response.